On the billing login screen, focusing the login input when it holds a phone number with the prefix cuts the prefix off, so "+38164123" becomes "4123". This happens on both gaining and losing focus. The SMS screen behaves differently and more sensibly. The login field should follow the same rule as the phone field. On gaining focus, text that does not begin with the phone prefix is replaced by the bare prefix, with the cursor placed after it. Losing focus should leave the text alone. Both screens should share this behaviour through the existing focus listener, which should state its prefix check plainly.

FocusClearListener switches on `method`. For 0 it casts the fragment to BillingLoginFragment and works on `mtsLoginInput`. For 1 it casts to BillingSmsFragment and works on `mtsPhoneInput`. For any other value it casts the fragment to an EditText array and hands off to EditTextFocusHelper.updateFocus. The prefix test in both real branches goes through `StringsKt.c`, a helper whose meaning is unclear from its name. BillingLoginFragment does not use this listener at all. Its own inline lambda strips the prefix on every focus change, and that is the source of the "+38164123" becoming "4123" problem.

I will wire the login input to FocusClearListener with method 0 and drop the inline lambda. Inside the listener I will express the check as `text.startsWith(owner.phonePrefix)`, which is the plain check the fragment already used. I am keeping one listener for both fields rather than fixing the lambda in place, because the rule is identical for both. I also drop the EditText-array fallback. With no `else`, any other method value now does nothing instead of throwing ClassCastException. I still need to confirm that nothing constructs the listener with such a value. The fragment is also gaining other imports and an `internal` viewModel, probably for a shared click listener, and that needs checking alongside.

Edge cases to cover:
- Null text, or empty text with a non-empty prefix, fails the check and becomes the prefix.
- Text that already starts with the prefix is untouched.
- Losing focus changes nothing.

A test should pin these down on gaining focus. "4123" should become the prefix with the selection at `phonePrefix.length`. A prefixed number should survive unchanged. Focus loss should leave the field as it was. Method 1 should behave the same way on the phone field.